The test doc comments in MainScreenTest and TabLinkTest tag each behaviour with a job number, such as "job 2" and "job 9". Those numbers mean nothing to a reader of the code. The comments should describe the behaviour in plain words, with the same wording across the project's test files.

The KDoc on MainScreenTest says "Main screen and navigation (job 2)". The one on TabLinkTest says "Deep links (job 9)". After each label, the comment states what the test checks: the app opens on the home tab and each bottom-nav item shows its tab, or a tab link opens its tab while a link of another scheme is no deep link. The parenthetical job numbers add nothing a reader can act on and will drift out of date. The same tags appear throughout the other test files, so I'm stripping them everywhere rather than explaining them in one spot.

I only drop the parenthetical and keep each label and its description as they are. The comments still explain the tests without the numbers. This touches comments only, so the test classes, rules and the flags map stay as they are. No new test is needed, and the existing tests should behave exactly as before.